The view model's current-channel and programme holders (currentChannel, currentEpg, nextEpg) are switching to an observable type whose setter is setValue. The live TV screen and the activity's player-message handler still write to them with the old setter, so the build breaks. Every writer needs to use the new setter, with the channel and programme overlay updating exactly as it does today.

When a channel is selected, this fragment looks up the current programmes for its EPG id. If there are some, it sets currentEpg from the first entry and nextEpg from the second, or clears nextEpg when there is only one. If the lookup returns null it clears currentEpg. When there is no data at all it clears both. Last, after possibly calling playChannel and moving focus to the channel list, it stores the bean in currentChannel. All of these writes use set(), which the holders' new type probably does not offer; it is most likely a LiveData-style holder. So each call becomes setValue with the same argument, and the control flow stays the same. The player-message handler in the activity needs the same update for its two EPG writes.

I choose setValue over postValue because these writes probably run on the main thread, from key handling and a Handler message. That still needs a look. setValue delivers each value straight away and in order. postValue would defer delivery and could merge values that follow each other quickly, so the overlay could briefly show the wrong programme. Null is still passed through to clear a field. Layouts bound to these fields probably need a lifecycle owner before they will observe, and that should be checked. A test should confirm that observers receive the first and second programmes, or null for the next one when only one exists, that both fields become null when there is no data, and that the selected bean reaches currentChannel.